The SBP refill's pocket choice screen shows each saved pocket with only a generic bank icon and its name. Customers cannot tell which bank a pocket belongs to, because there is no bank logo and no bank name under the title. The "pay from another bank" entry is also a separate row under the list, not part of it. The screen should show each pocket with its bank's icon and bank name, the way the bank choice does. "Another bank" should be the list's last row. Tapping it should still open the refill's bank choice.

Today `PaymentParamsFragment` builds its adapter from one inline delegate. It matches `SbpRefillPocketItem` rows, sets a click listener that calls `PocketClickReference`, and on bind sets the fixed `cp_ic_default_bank` icon, the pocket name, the checked icon and the corners. There is no subtitle and no image loading. The "another bank" action sits on the separate `source` data row: its title is `cp_sbp_refill_select_pocket_another_bank_item` and its click is wired to `OnSelectBankClickReference`. The diff callback casts both items to `SbpRefillPocketItem`, which only works while the list holds nothing else.

Two delegates already do this for other screens. `BankAccountAdapterDelegate` loads the bank icon from a base image URL and the bank code, falls back to the default icon, shows the bank name as the subtitle, and clears the image when the holder is recycled. `AnotherBankItemDelegate` draws the fixed "another bank" row and calls a select-bank click. I would rather reuse both than grow the inline block, so both screens render pockets the same way. They need some adapting, though. They read `binding.pocket`, `binding.container` and `binding.secondRow` and call a few component methods. So `container` needs to join `pocket` as an extension on `PocketItemBinding` that returns the root. The delegates' field and method references also need to match the current model and component: `bin` instead of `binResponse`, `pocketName` instead of `title`, and property access for `iconLeftImageView` and `isPlateVisibleForIconLeft`. I still need to check that `secondRow` resolves on this binding.

`BankAccountAdapterDelegate` needs a base image URL and an image loader. The fragment can get both from its arguments. It takes `SbpRefillSelectPocketParams` under `ARG_PARAMS`, then `optionsResponse.baseImageUrl` and the loader from `ImageLoaderProviderStore.get(params.paymentId)`. This happens inside the lazy adapter, so the arguments are read on first use, not at construction. The pocket delegate matches with `SubtypeMatcher()`. The "another bank" delegate is keyed on `SharedInstanceHolder` with `ItemTypeFilter()`, and its click goes to `OnSelectBankClickReference(viewModel)`. Both delegates keep `ParentInflater`.

The list then becomes `state.pockets + SharedInstanceHolder.instance`, and the `source` row is hidden rather than deleted from the shared layout. The main button's enabled state still depends only on `state.pockets.any { it.isChecked }`, so the extra row cannot enable it.

The diff callback has to handle mixed items. Two pocket items are the same row when their pockets are equal. Anything else is the same only by identity, and since the "another bank" row is a single shared instance, it stays the same row across updates. Contents still compare by equality. The pockets' `isLast` now drives the separator and the last corners. The shared instance comes after the last pocket, so I need to confirm the corners still look right against the extra row that follows.

The tests should show three rows on the screen: both pocket titles first, then the "another bank" string last. Subtitles should read "Bank One" for a pocket whose server data carries a bank name, and empty for one that doesn't. The test also needs an empty subtitle on the "another bank" row, which checks that a recycled view doesn't keep old text. Checking the second pocket and paying should still start the payment from it. Tapping the list's last row should open `SbpRefillFragment` with its banks, replacing the old click on `R.id.source`. The stub `PaymentCoreApi.Pocket` has to accept a bank name for this to work.